LabeledSectionLambda still implements the opaque pw0 interface, exposes its entry point as h, and returns ag3.a. It should be usable as a standard Kotlin two-argument function returning Kotlin's Unit, matching the other composable lambda classes being moved to the Kotlin function types.

Today LabeledSectionLambda implements pw0 and overrides h(o, o2). It casts o to z21, ignores o2, and takes the changed flags from y32.P(1) on every call. It then forwards its captured fields (value, stats, enabled, count, total, label, timestamp, items, modifier) to FrameRenderer.renderVersionInfo and returns ag3.a. What pw0 and ag3 mean is unclear from the names. Sibling classes like ResultBinder and ComposeCallAdapter are moving to kotlin.jvm.functions.Function2 with invoke, and from ag3.a to Unit.INSTANCE, so this class should follow the same pattern. Otherwise callers that expect a Function2 can't take it.

I rename h to invoke and implement Function2 raw, as ResultBinder does. The body stays the same: o2 is still ignored and y32.P(1) is still used. Anything that calls h on this object, or casts it to pw0, probably needs a look. A test should check that invoke calls renderVersionInfo with the captured fields and changed set to y32.P(1), and that it returns Unit.INSTANCE.